On the profile-completion screen, choosing a gender in the picker stores the label text (男 or 女) in the sex field. The server expects a numeric code, 1 for 男 and 2 for 女, so the submitted value is wrong. The selection should send the code.

Today the onOptionsSelect callback on optionsPicker takes options1, looks up the label with options.get(options1), writes it into sexContentTv, and also assigns that same label string to sex. Whatever later sends sex to the server therefore sends a Chinese label, not the numeric code it expects. The list comes from sexArray and is ordered 男 then 女, so index 0 maps to 1 and index 1 maps to 2. I can derive the code as String.valueOf(options1 + 1) and keep using the label only for the TextView. Looking the code up from the label text instead would tie it to display strings.

This works only while sexArray keeps that order and has no third entry, so the comment should state the mapping. I still need to check other places that read sex, such as a pre-filled value from the server or code that compares sex against labels. A test should pick each option and check that sex becomes "1" or "2" while the TextView shows 男 or 女.